The logging guards across the HiSync code pass bare integers such as 3, 4, 5 and 6 to HiSyncLog.isLoggable. A reader has to remember that these mean debug, info, warn and error, and a mistyped number would quietly change which messages are emitted. The push receiver, the gallery feature query, the backup utilities and the settings activity all do this. The level checks should read by name and mean exactly the same levels they do today, so the code is easier to review and harder to get wrong, with no change in what is logged.

In the push receiver, each log call is wrapped in a HiSyncLog.isLoggable guard that takes a raw number. onPushMsg checks 3 before the debug line and 4 before the info lines. The JSONException handler checks 6, even though it logs through debugWithThrowable. onToken guards its debug, error and info lines with 3, 6 and 4. The other files follow the same pattern, and the backup utilities also use 5 ahead of their warn calls. The numbers are correct, but they only make sense if you already know Android's priority scheme.

These values are the Android log priorities: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. I plan to import android.util.Log and pass Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. That keeps every guard numerically identical. Adding level constants to HiSyncLog itself is the other option, but that would create a second vocabulary for the same values. The platform constants are the ones isLoggable probably compares against anyway, and I should confirm that in HiSyncLog before relying on it. I'm keeping the guards rather than removing them, because they still avoid building strings like the arr[0] concatenation in the gallery query when the level is off.

The JSONException guard is the delicate case. It checks ERROR but calls debugWithThrowable. That mismatch looks odd, but changing it would change output, and this work is meant to be a pure rename. I'm translating 6 to Log.ERROR and leaving the call as it is. Every other number also has to map to its own level, with 4 to INFO and 5 to WARN, and none of them should be swapped for a neighbour.

The same replacement and import go into the gallery query, the backup utilities, the settings activity and the other affected files. In each one the import has to sit with the other android imports. There is nothing new to test in behaviour. A test or review only needs to confirm that, for a given configured level, the same messages appear before and after. A quick search for isLoggable followed by a digit will catch any call sites that were missed.